Training plans loaded from the server come out wrong. When an exercise's sets attribute has a minimum size above one, the plan gets that minimum number of extra sets on top of the sets it already has. All of those extra sets are the same object, so editing one set changes every set. When a simple attribute is split across several inputs, its integer range is capped by the minimum instead of the maximum. The converter also still uses the old field names of the exercise, training plan and plan-with-exercises models. Plans should arrive with the right number of independent sets and correct ranges.

For each planned exercise, the converter first builds `attributes` from the processed entries. It then finds the first `SetsAttributeDTO` on the exercise and reads `configuration?.minSize`, with 1 as the default. When minSize is above 1, it runs `(1..minSize)` inclusive and adds the same `setAttribute` reference every time. A plan with one real set and minSize 3 therefore ends up with four set entries, and the three added ones are one shared instance. Separately, in the integer-configuration branch, when `inputs.size > 1` the new `max` is computed as `min / divider`. That gives a range whose top is at or below its floor. That is a typo, and it should read `max / divider`.

I want the rule to be "pad up to minSize", not "add minSize more". So I loop while the count of `SetsAttributeDTO` in `attributes` is below minSize, and add `setAttribute.copy()` on each pass. This counts whatever sets the processing step already produced. A plan that already meets or exceeds the minimum gets nothing added. A null configuration, a minSize of 1, or anything lower also adds nothing, so no separate `minSize > 1` guard is needed. `AdvancedWorkoutsDTOConverter` takes a related approach: it adds `minSize - 1` copies with `1 until`, which assumes exactly one set is already present. Counting is the better fit here, because the processed list may already hold several sets. `copy()` relies on `SetsAttributeDTO` being a data class. The copy is probably shallow, so I still need to check whether `elementType` is shared between copies and whether that matters for per-set edits.

The model renames have to land together here. `AdvancedWorkoutsExercise` now takes `uniqueCode`, `code`, `libraryLabel`, `libraryCode`, `version`, `attributes`, `categoryCode` and `trainingPlanCode`. `TrainingPlan` takes `code`, `editable` and `deletable`. `TrainingPlanWithExercises` exposes `planedExercises`. The create and update tasks already read `trainingPlan.code` and `planedExercises` under those names. The three trailing positional arguments stay as they are. Their meaning changes to isChecked, completedAt and timezone, so I should confirm the order still lines up with the constructor.

For tests, I want four cases. First, a plan with one set and minSize 3 should yield exactly three set attributes, each a distinct instance. Second, a plan already holding more sets than minSize should be left as it is. Third, a null configuration should add nothing. Fourth, a simple integer attribute with more than one input should get `min` unchanged and `max` equal to the original max divided by the divider. I also want to check that the converted exercise carries `trainingPlanCode` equal to the plan code and a `uniqueCode` built from the plan code and the planned exercise's code.